The notification code in the Firebase messaging service is hard to read because its names mislead. The payload map passed to sendNotification is called "title" even though it carries the title, the message and an optional image URL. The big-picture style variable and the Retrofit response parameter have unclear names. There is also a redundant null assignment before the URL is built, and the main activity is referenced by its fully qualified name. Please tidy this up so the method reads clearly, with no change in behaviour.

Right now sendNotification takes a Map<String,String> named title and reads "title", "message" and "default" from it. So title.get("title") appears next to title.get("message"), which suggests the whole map is a title. I'll rename the parameter to data, since that is what onMessageReceived passes in from remoteMessage.getData(). In the image branch, url is first set to null and then assigned on the very next line. That can be one declaration. The BigPictureStyle local, getBIG, reads like a method name, so I'll call it bigPictureStyle. In the playerStatus callback, onResponse names its Response parameter points, which has nothing to do with what it holds. I'll call it response.

The content intent uses com.fenbetec.surprise.MainActivity written out in full. Shortening it to MainActivity only compiles to the same class if the simple name resolves to that activity. I probably need to check the file's package and imports, so that no other MainActivity is picked up. An alternative would be to wrap the payload in a small typed holder for title, message and image. That touches more code than this cleanup warrants, so I'll keep the map and rename only.

Behaviour stays the same. The same keys are read. The image is still fetched only when "default" is neither empty nor null. The same PendingIntent flag is used, and IOException is still caught. Nothing outside this file refers to these locals or parameters, so no other file needs changes. To pin this down, a test or manual check should send a payload with title, message and an image URL, then one without "default". It should confirm the title, the text, the big-picture style in the first case, and that tapping opens the main activity.